When a watermark is burned into a transcode, the overlay file written into the ffmpeg filter graph comes from a separate fixed lookup. It does not come from the object that was just asked to prepare the watermark, so the output can carry a different or stale image. Both filter-building paths should overlay the file that the prepared watermark component picks. Separately, the helper that adds seek arguments should accept any mutable List, not only an ArrayList.

Both filter builders do the same thing today. They call prepare() on the object from ProjectState.getInstance().getAudioFilter(). Then comes a bare getAudioFilter() call whose result is thrown away; why it is there is unclear. Then they take the movie path from OverlayFiles.getWatermarkFile(true). That leaves two sources of truth: whatever prepare() sets up, and the static lookup. I could try to keep OverlayFiles in step with the prepared state. But the simplest fix is to ask the object I just prepared for its file with chooseFile(true), and escape that path through SubtitleExporter.escapeFilterPath as before. The name getAudioFilter is an odd name for the object that supplies a watermark, but it is what prepare() is called on, so I keep using it. The two builders are copies of each other, so both get the same edit. I should also look at whether chooseFile can ever return null, because getAbsolutePath() would then fail where the old lookup might not have.

For addSeekArgs, I widen the parameter from ArrayList to List and import java.util.List. Existing ArrayList callers still compile, and code that builds commands as a List can pass its list straight in. The parameter stays a raw type. The list must still be mutable: an immutable list such as one from List.of would throw on add.

Tests should pin down two things. First, the filter string embeds the escaped path of the file chosen by the prepared component. Second, addSeekArgs adds "-ss" plus the formatted loop start to a non-ArrayList List only when getLoopStart() is not -1.